Restoring a selection of sites from a parcel depends on reaching `AuthWorkspace`'s creator through a `CREATOR` member. That access is brittle, probably because the workspace type is Parcelize-based. Reading nested workspaces should rely on the supported Parcelize API while keeping the parcel format unchanged.

Today `AuthSiteSelection`'s creator reads an int count. It then uses `repeat` to read that many workspaces through `AuthWorkspace.CREATOR.createFromParcel`, and finally reads a non-null string. Reaching `CREATOR` as a Kotlin member is probably the weak point. For a Parcelize-generated class that field may not be visible or stable from Kotlin. The same pattern appears for other nested types in sibling files, so I am updating them together. I am asking Parcelize for the creator by type instead of naming the field.

I am deliberately not switching to `readParcelable` or a typed-list helper. Those would expect a different layout, such as a class name or a different list framing, and would break compatibility with the existing `writeToParcel`. A count of 0 or less still reads zero workspaces. A test should write a selection with several workspaces, and one with none, then read it back and assert equality, including the trailing string.